Each time the drive parameter grid refreshes, it builds a brand-new tap handler, takes the previous one off, and keeps a stored reference only so it can do that. It works, but it is extra state and churn. What's wanted is for the grid to have exactly one tap handler for as long as the screen lives. A tap on a cell must still open exactly one command chooser, no matter how many refreshes have run.

Right now the refresh routine builds a DriveParametersAdapter and then swaps the tap listener. It removes the previous RecyclerItemClickListener held in the itemClickListener field, creates a new one, adds it to rvParameters, and finally sets the adapter. The handler only launches CommandSelectActivity with the tapped position, and it reads no per-refresh data. Recreating it on every refresh therefore buys nothing. The field exists only to undo the last add. I'd rather attach the listener once and drop the field.

The routine already sets rvParameters' adapter as its last step. So if the adapter is still null, this is the first refresh. I'll make adding the listener conditional on that, which avoids introducing a separate "attached" flag. I'll put a comment next to it explaining that the check exists to stop listeners piling up.

This depends on a few things. Nothing between the add and the adapter assignment may return early. Nothing else should set the adapter before the first refresh, because then no listener would ever be added. Nothing should reset it to null later, because then a second listener would be added. I still need to check the rest of the activity for any of those. A test should refresh the grid several times, tap one cell, and assert that exactly one CommandSelectActivity intent is started with that position as cmdIndex.